On the followed-courses screen, pulling up to load more does not load the next page. It clears what is shown and fetches the first page again, so paging never moves forward. The pull-to-refresh and load-more spinners also never stop, whether the request succeeds or fails. Unfollowing a course can also send the wrong course id, because the id is read from a different collection than the one the list shows. Load-more should add the next page to the current rows, both spinners should stop when a request ends, and unfollow should act on the tapped row.

Right now `onLoadmore` does the same thing as `onRefresh`. It calls `list.clear()`, sets `page = 0`, and then calls `onattent()`. That is why scrolling down never gets past the first page, and the field comment on `page` even says load-more resets it. Neither callback of the request in `onattent` ever tells `refreshLayout_story` to finish. The `error` callback is empty. So the refresh or load-more indicator keeps spinning after the response comes back. The unfollow dialog builds its `course_id` from `courseItems.get(j)`, but `courseItems` is a separate static `LinkedList`. The adapter's data and the tapped position `j` belong to `list`. If the two differ in order or length, the wrong course is unfollowed, or the index is out of range.

For load-more I'll keep the current rows and do `page++` before `onattent()`. I'll update the comment on `page` so it matches. Refresh keeps clearing and resetting to 0. I'll also call `attentCourseAdapter.notifyDataSetChanged()` right after the clear, so the adapter isn't holding a stale view of an empty list while the request is in flight. In `onattent` I'll call both `finishRefresh()` and `finishLoadmore()` in the success and error paths. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless. On success I'll do it before the empty-banner check, so it runs after every successful response. For unfollow I'll read from `list.get(j)` in both the sign map and the `cancelFollowMyCourse` call, so the signed id and the sent id stay the same.

There are edge cases I'm not fixing now. When load-more fails or returns an empty page, `page` has already gone up, so the next pull skips ahead. I haven't checked whether anything else still depends on `courseItems`. A test should check several things. Load-more asks for page 1 after page 0 and appends the rows. Refresh resets to 0 with an empty list. Both indicators stop on success and on error. Unfollowing row j sends `list.get(j)`'s course id.